StepPromotion still uses its own separate view-tree helper to find a matching ancestor of a view, while the SDK's other view helpers live in ViewUtils. All ancestor lookups should go through ViewUtils so the old helper can be retired. Whether a step target counts as an app-bar child or as scrollable must not change.

StepPromotion uses ViewTreeUtils.findAncestor with a class array in two places. The first decides isAppBarChild by looking for a navigation menu view or an app bar layout above the target. Both classes come from lookups that may return null, and that code is guarded and wrapped in a try/catch. The second decides whether the target is scrollable by looking for a ScrollView or NestedScrollView above it, or by the view being a WebView itself. The newer code in the SDK already uses ViewUtils, for example getScreenSize. Keeping a second utility class just for ancestor searches splits the helpers for no reason.

I will call ViewUtils.findAncestorOfTypes with the same class arrays. It has to match what findAncestor does now: walk up the parents, check instanceof against each class, and return null when nothing matches or the view has no parent. The null checks and the WebView check stay as they are. Other callers of ViewTreeUtils probably exist and still need a look before the class can go. A test should cover these cases: a view inside a NestedScrollView counts as scrollable, a bare WebView counts as scrollable, a plain root view does not, and a child of an app bar layout sets isAppBarChild.